The bottom sheet alert dialog is hard to read and fragile. Its image loading calls Picasso through unclear one-letter members and sets the placeholder as a bare numeric resource id, which silently breaks whenever resource ids change. Its button and cancel handlers also still refer to the check box's inner control by an old name, although that control is now a switch. The dialog should load the alert image through Picasso's public API with a named placeholder drawable, and should use the switch. The dismiss and check-state behaviour a user sees must stay exactly as it is.

When the alert data has an image URL, the dialog builds a Picasso request. It does this through members with unclear short names: `Picasso.d()`, then `f(url)`, then a direct write of 2131231487 to the field `d`, then `d(imageView, null)`. From context these are probably the singleton getter, `load`, the placeholder id, and `into` with no callback. Relying on a public field and a hardcoded integer is brittle. I will use `Picasso.get().load(...)`, `placeholder(...)` with a named `R.drawable` resource, and `into(imageView, null)`. That keeps the same flow: a placeholder while the image loads, no callback, and nothing loaded when the URL is null. I still need to confirm that the drawable I reference exists and is the image that integer pointed at.

Three click handlers and `onCancel` each cast `alertListener` to `CustomLithoCheckBox`, dismiss its `alertDialog`, reattach `checkedChangeListener` to `checkBox.checkBox`, and set the checked state: true, false, true, and true on cancel. The inner control is now a switch, so these calls must go through `switchBox`. That field has to exist in `CustomLithoCheckBox` and still accept `setOnCheckedChangeListener`, which needs a look there. I am keeping each handler's order as it is. In the third handler `setChecked(true)` still runs before the listener is reattached, while the others reattach first.

The same cleanup belongs in `CustomLithoCheckBox`, where the sheet's `BottomSheetBehavior` is configured through unclear members. It should call `setHideable(false)` and `setPeekHeight(getScreenHeight())` instead. A test should check several things. The image view gets the expected placeholder when a URL is present and no request is made when it is absent. Each button dismisses the dialog and leaves the switch checked or unchecked as before. The checked-change listener is attached to the switch afterwards. Cancelling leaves it checked and dismisses the dialog.